The Aadhaar number field on the registration form marks numbers as valid (green) that are not genuine Aadhaar numbers. It should turn green only for numbers that pass the real Aadhaar validity rules and red otherwise, so bad IDs are not registered.

Today the registration tests use 234123412346 as the known-good Aadhaar number. They type it into et_aadhar_number in the full registration flow and expect #0B610B text colour in the colour-feedback test. They use 234123412345 as the known-bad one, expecting #ff0000. The two differ only in the last digit. Once the form's validation matches the real Aadhaar rules, 234123412346 probably no longer counts as valid. The happy-path registration test would then fail on the Aadhaar field, and the colour test would see red where it expects green.

I tighten the validator itself, not the tests. So in the tests I only replace the valid sample with 845123670919, a number that meets the stricter rules. I keep 234123412345 as the invalid case. It should still be rejected, and that pins down that a wrong check digit turns the field red. The colour test should keep asserting both colours, so a regression either way is caught. I still need to check for any other fixtures or screens that hard-code the old sample.